The event goal series end without a special prize. Finishing the last goal of a series gives nothing beyond the ordinary reward, so completing a whole event feels flat. The last goal of each series should give a prize that fits the event: the anniversary series gives the "First birthday" plane, the last goal of each Easter and Halloween series gives three days of assistant, and the Christmas series ends with the Santa Sleigh. The goal rewards test should check these real catalog goals, so that a wrong reward in the shipped data fails a test.

The goal reward test, goalRewardsGiveMoneyAssistantDaysOrAPlane, builds three throwaway goals with addGoal. The first pays 70000 money, the second two days of assistant, and the third the plane 1170000002, "Little Red". It sets progress to 1 on all three and claims each one. This proves the three reward kinds work in general. It proves nothing about the event series players actually see, and those are the data I am changing in the catalog loader so that the final goals give a plane or assistant days.

I keep the synthetic money goal 1110099901, because no real event goal pays plain money like that. For the other two kinds I point the test at real goals: 1110090218 as the last Easter goal and 1110090109 as the anniversary's last goal. Real goals have real targets, so setting progress to 1 is not enough. I set progress to each goal's maxValue instead. These goals also sit at the end of a chain through parentId. I mark the parent goal active, which is probably what the details screen needs before it offers "Get reward". The synthetic goal has parentId 0, so the check on parentId greater than zero skips it. The loop now runs over an explicit id array rather than a range. Arrays is no longer used in the test, so its import goes.

The assertions follow the new data. The assistant text becomes "Your assistant will be available for 3 extra days." The expiry window becomes three days, still with a five-second tolerance. The plane text and the received plane become "First birthday" with type 1170000149. The checks stay that the new plane is the last one in the list, that its note equals statusText, and that it is enabled. The description is still looked up through getDescription instead of being hardcoded.

In the loader, the last Christmas goal changes from 25 diamonds (item 1210000003) to the plane reward (item 1210000005) with 1170000147. The loader comments need updating so they say which series end with which prize. I should check that the Halloween final goal gets the same three days as Easter. I also need to confirm that 1110090218 and 1110090109 really are the final goals of their series. If the ids shift, the test would be asserting on the wrong goal.